The proxy's request handler no longer builds against the reworked base classes. The settings object, the transfer base class, the cache-entry type and the request context have all renamed or regrouped their members, and this handler still uses the old names. It must compile again and keep serving the same pages, including the search, options, history, mirror, update and bookmark views and the documentation files. The code that sets up the TLS listener also needs the local certificate authority's file at the same path the download page uses. Pages that name their style sheets and images by number should get them from the handler.

Right now the handler reads the request's host from `handler.hostInfo`. It reaches the cache through `handler.bodies` with `openFile` and `readBody`, and the probe's filter through `handler.handler`. It builds a `RequestContext` from `settingsRef` and `connection`, and it reads options through the static `OptionsPage.settings`. The new `ProxyBase` offers none of these. It holds the target in `location`, the request headers in a `LenientHeaders` field called `headers`, the cached copy in `cachedEntry` (a `ProbeRequest`), and its page settings in `config`, a `PageSource`. The `RequestContext` constructor now takes the cache roots as a `File[]`, a document root, and a default file name. So the task is mostly a mechanical move from each old name to its new one. I keep the behaviour of each branch as it is.

For the probe request I pass `handler.config.roots`, null for the document root, and `handler.config.defaultFile`. If the default file is null, the constructor falls back to `Settings.instance.config.defaultFile`, so a null there would not break anything. The history, mirror and update views took the old connection object, and `FileLoader` took `handler.handler`; they now take `config.defaultFile` and `config`. The surf-set and options code now uses the instance's own `settings` field instead of `OptionsPage.settings`. I assume both refer to the one `Settings.instance`, but I need to confirm that before I swap them. Logging now checks `settings.logging`, a field that exists on the new settings class. The reload flag now uses `headers.hasValue` for the Pragma and Cache-Control checks, with the same values as before.

A few renames need more care. The link in the 421 message used to call `targetHost.toUrl()`; now it relies on plain string concatenation. That is only correct if `HostInfo.toString` returns the full URL, so I need to check it. `isTls(3)` becomes `hasScheme(3)`. `ProxyBase.openSocket` uses `hasScheme(3)` to decide whether to wrap the socket in TLS, so the history page should still choose https for the same hosts. `getFilePath` becomes `path()`, `getHostName` becomes `homeHost()`, and `getContact` becomes `supportEmail()`. I still need to check those three settings accessors against the whole settings class. The certificate response now calls `setLength` instead of `setContentLength`, which the bookmark branch already uses.

The path of the certificate was built inline from `Settings.instance.dataDir` plus "config/certificate/" and "MM3-WebAssistant.cer". The TLS setup needs the same file, so I move that into a static, package-visible `certificateFile()` and have the download branch call it. I am not copying the strings into another class, because two copies of the path would drift apart. The method reads `dataDir` on each call, so it always reflects the folder that `Settings.load` set.

I am also adding two private helpers. `serveImage` answers only names made entirely of digits, with the built-in PNG. `serveStyle` maps "2" and "8" to the link styles, "4" to the notice styles, "6" to the info styles, "9" to the config styles, and "lsr" and "lsd" to the frame styles. It sends the result as UTF-8 text/css. Both return false for any other name, so the caller can fall through to its normal handling. I still need to wire them into the place where page heads request these resources and confirm that the numbering matches those heads.

A test should check that `certificateFile()` resolves under the data folder. It should check that `serveStyle` returns false for a name such as "5" or "x" and sends nothing, and that "lsr" and "lsd" each produce their own CSS. `serveImage` should refuse a name like "1a". The `isReload` parameter should still be true for either no-cache header. The 421 link should still render a usable URL.